The parameters of openIndexList in MarketNavigator have misleading names. "landscape" actually chooses between the main and vice index list screens, "portrait" is sent as the k-line flag, and the real landscape value arrives as "ex3". Callers easily pass arguments in the wrong order. The parameter names should say what each value does, with no change in behaviour.

Today openIndexList takes (landscape, portrait, ex1, idList, ex2, ex3). The first boolean picks MarketMainIndexListActivity or MarketViceIndexListActivity. The second is written to the "is_kline" extra. ex1 and ex2 go to "index_position" and "index_id", and ex3 goes to the extra named "landscape". The Javadoc has to warn readers that the flags do not map by name, and that warning is the real problem. I'll rename them to mainIndex, kLine, position, indexId and landscape, so each parameter matches the extra it fills or the choice it makes. I'll also cut the comment back to the null rule and the note that mainIndex selects the activity.

I'm only renaming, not changing the signature. Reordering the parameters or adding a builder would force every call site to change and could swap booleans without anyone noticing. The behaviour stays the same: a null idList returns early and the same extras are put. No callers need to change, because the types and order are unchanged. Still, I want to check any call sites whose comments or local names copied the old misleading names. A test should confirm that each argument lands in its matching extra and that mainIndex picks the activity class.